The binding hint panel is tested only through its own screen. On the main screen, a web tab is meant to show that panel in place of its page while the device is not bound, but no test pins this down. A regression there would go unnoticed: the user would get a page they cannot use instead of the prompt to apply or wait. I want a test that shows a waiting device sees the hint on a main-screen web tab.

The existing UnbindActivityTest cases drive the hint panel through its own activity. They check that a device with status 2 is asked to apply and that its button opens the scanner, and that a device with status 0 applies again after the server releases the binding. The same panel is also meant to appear inside the main screen's web tabs. A test of the activity says nothing about the fragment path, so I am adding a case beside the others. It also updates the class comment, which describes what these tests cover.

The test starts HomeBackend and stops it in a finally block, like the others. It builds and sets up MainActivity, then sets the global person to PersonBean(0), a waiting request. It selects the tab at index 2 and takes the single CustomerResourceFragment from the fragment manager. Using single also checks that selection yields exactly one such fragment. I set the status after setup but before selecting the tab, because the fragment probably reads the binding state when it is created on selection. The assertion compares the text of tv_hint_title with the applying_hint string, which is the waiting-state title. Comparing with the resource string, not a literal, keeps the test independent of locale. Launching MainActivity probably brings up more of the app than these tests used to. Other tests that check started services now clear the IM SDK's own service first, and that needs a look wherever a test counts services.